The settings screen's activity is hard to follow because its fields are named after unrelated pages. The phone-binding fragment is called tagFragment, the feedback page is nicknameFragment, the about page is areaFragment, the auth page is infoFragment, and the settings list is userFragment. The setup method is called showPermissionDialog, although it only builds fragments, and a comment has to explain that it shows no dialog. Please give these fields and the method names that say what they are, so the message-code routing can be read without guesswork. Nothing the user sees should change.

Right now the activity's onCreate sets the layout, gets the UserSession, and calls showPermissionDialog. That method creates a SettingsFragment, an AuthFragment, a PhoneBindFragment, and three HelpContentFragment instances, and hands the handler to the ones that post codes. It adds either the rule page at type 16, when the "ShowRule" extra is set, or the settings list. The handler routes codes to pages: 2007 goes to phone binding under tag "7", 2005 to auth under "5", 2009 to the type-11 page under "11", and 2011 to the type-13 page under "13". 2101 pushes the bound phone into the settings list and pops the back stack. onKeyDown swallows back only while the auth page is visible and asks to keep it.

The trouble is purely in the naming. The field names don't match their types or their roles, and the class comment even has to say that 2009 shows "the nickname page". Anyone reading a case label has to go back to the setup code to learn which page a field really holds. The method name is worse, because it promises a dialog the code never shows. That is why an explanatory comment sits at its only call site.

I'll rename the fields by role. The SettingsFragment becomes settingsFragment, the AuthFragment authFragment, and the PhoneBindFragment bindFragment. The type-11 page becomes feedbackFragment and the type-13 page aboutFragment. showPermissionDialog becomes initFragments, which matches what it does and the name the sibling activities use. Once the name says it, the "despite the name" comment can go. I'll also update the class comment and the setup comment to say feedback and about instead of nickname and area. ruleFragment already says what it is, so it stays. I'm not merging the three HelpContentFragment instances or reworking the handler into a lookup table. That would change structure and risk behaviour, and the point here is readability with no functional difference.

Since showPermissionDialog is private, the rename is local to the class. I still need to check that CheckPermissionsActivity or BaseActivity doesn't declare a method with the same name that someone expects to run. A private method can't override it, so this probably doesn't matter, but I want to be sure. I also want to confirm nothing finds these fields by name, through reflection or layout wiring, though that is unlikely. The same cleanup belongs in the sibling activities that reuse these fragments with loose names, so the conventions line up: InfoTaskActivity, ChatActivity, InfoSafeActivity and PageActivity. In PageActivity, infoFragment still holds a PageFragment and stays as it is.

Edge cases are about keeping behaviour exactly the same. Every tag string passed to showFragment must stay the same, since the back stack and any lookups probably rely on them. The page types 11, 13 and 16 must stay the same. The ruleFragment setPageType calls before each show, such as type 12 for 2010 and 15 for 2013, must not shift. The setup comment says which fragments get the handler, and feedback, about and rule must still get none. onKeyDown has to check the auth fragment's visibility and shouldInterceptBack just as before.

A test should pin down the observable routing. Sending each code should show the expected fragment class with the expected tag and page type. Launching with "ShowRule" should open on the rule page at type 16, and launching without it should open on the settings list. 2101 should update the settings page's phone and pop the stack, and back should be swallowed only under the existing auth-page condition. If those pass both now and after the renames, the cleanup hasn't changed what users see.